The static factory helpers in the OrdersDocument interface, including the nested Orders, Order, Details, Line, Header, Soldto and Shipto types, pass a null options argument to the context type loader with an explicit cast to XmlOptions. These casts are redundant noise. Static analysis and IDEs flag them, and they make the repetitive factory code harder to read. I want the redundant casts gone from every newInstance, parse and newValidatingXMLInputStream helper. Every helper must still compile against the same loader method and behave exactly as it does now, with default options.

Every static helper in this interface does the same thing. It asks XmlBeans.getContextTypeLoader() to create, parse or wrap something for a fixed schema type, passing a null options argument written as (XmlOptions) null. That applies to newInstance on the document and each nested type, to the parse overloads for a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and to newValidatingXMLInputStream. The cast never changes the value, because it is still null. Its only possible purpose is to steer overload resolution. If there is no competing overload, it is dead weight that tools report as a redundant cast.

Before I drop it, I need to make sure the cast really does nothing for resolution. For each call, the first argument already has a distinct static type (String, File, java.net.URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node, XMLInputStream) and the second is a SchemaType. A bare null in the third position only becomes ambiguous if the loader has another method with the same name, the same first two parameter types and a different reference type in the third slot. I expect each of these is a single method taking XmlOptions, but I still need to confirm that against the loader interface rather than assume it. The two-argument newInstance(SchemaType, XmlOptions) needs the same check. The compiler will settle it either way: an ambiguous call fails to build rather than silently binding to a different method.

I considered other approaches. I could pass a fresh XmlOptions instance instead of null, but that might not be treated the same as "no options" by every loader path, and I don't want any behavioural change here. I could also route the calls through a shared constant, or add new overloads on the loader that omit the options argument. Both widen the change beyond tidying and add names that readers would have to learn. Passing plain null keeps the exact call target and the exact runtime value, so the only difference is in the source text.

One follow-on needs a look. If XmlOptions is imported only for these casts, removing them leaves an unused import, which is the same kind of warning I am trying to clear. The interface probably still refers to XmlOptions elsewhere, for example in overloads that accept caller-supplied options, in which case the import stays. I'll check after editing. The existing comments on the String and File parse helpers describe parsing behaviour, not the argument, so they stay as they are. I should also apply the change to every helper, including the deeply nested Line, Soldto and Shipto types, so the file reads consistently and no stray cast keeps the warning alive.

I don't see an edge case in the null value itself. Both forms pass the same null reference, so how the loader treats missing options is untouched. The thrown exceptions (XmlException, IOException, XMLStreamException) are declared by the helpers and the loader methods, not by the argument form, so they don't change.

For tests, the main guard is that the code still compiles cleanly, with no ambiguity errors and no new warnings. Beyond that, a small test should pin down the unchanged behaviour. It should parse a known orders document from a String and from a stream, confirm both yield an OrdersDocument of the expected type, and confirm malformed text still raises XmlException. It should also call newInstance on OrdersDocument and on each nested type to check that each returns a non-null object of the right schema type.